Showing a short confirmation toast (for example "已保存") from a background thread does not work reliably today. The call can fail or show nothing because it is not made on the main thread. After its time is up, the toast should also be hidden and forgotten rather than left lingering. Callers on any thread should get a toast with the message in the app's toast layout, and the toast should go away on its own.

The toast helper probably builds and shows its Toast on whatever thread calls `ToastUtils.show`. From a plain worker thread with no Looper, that either throws or quietly shows nothing, so background code that reports "saved" and similar results cannot use it. I also want the helper to hide the toast itself after its display time and to clear the reference it keeps to the current toast. Otherwise a stale toast object stays around. I am handing the work to the main looper inside the helper instead of asking every caller to wrap the call in runOnUiThread. There are probably many call sites, and the helper is the one place that can guarantee this. The hide step should also run as a delayed task on the main looper. It has to cancel the toast and null the field only if that toast is still the current one, so that a quick second toast is not cleared by the first one's timer. The first argument in `show(0, …)` is unclear to me, and I keep its meaning as it is.

The test in AppRuntimeTest starts a Thread that calls `ToastUtils.show(0, "已保存")` and joins it. It then idles the main looper and takes `ShadowToast.getLatestToast()`. It checks that the text in the view's `toast_text` TextView is "已保存", which pins the custom layout. Finally it idles the main looper for 1800 ms and asserts that `ToastUtils.currentToast` is null.